The user-controller tests mostly confirm that a save returns success or that bad input is rejected. They rarely check that the saved data can be read back. Several flows have no coverage at all:

- texted verification codes and pay passwords
- pay-password reset and phone changes
- login-password changes
- adding to and removing from the blacklist
- member statistics and the store export
- reading and deleting footprints
- stopping a rights setting

I want tests that run each of these end to end against the stubbed platform, with listings and reads showing the stored fields and state. That way a regression in the data handed on is caught, not only one in input checks.

Right now the test class signs in a member and calls many user and dealer endpoints. Most assertions are `$.success` being true or a validation message. `verificationCodeNeedsPhoneAndCode` only checks the missing-code reply. `blacklistNeedsCodesAndRemark` only checks "params is null". The footprint and rights tests save something and then count one row. `applyForMerchant` reads `userinfoQuality` through `getUserByCode.json`. That field belongs to the member's userinfo, so reading it from `getUserinfoAndVd.json` is the more honest check. None of this proves that what the page hands on matches what the platform stores.

The setup has to grow first. The login-password test needs a known old password, so the seeded user gets `userPwsswd` "old". The unusual spelling is the field name the user domain bean uses, so I keep it. Pay-password and reset flows probably read the phone from the session, so the sign-in also passes `userPhone`. For `updateUserpsw.json` the session likely needs the user's id. I read it from the gateway with `um.user.getUserByUserCode` and sign in again with `userId`. Then the same old password must fail a second time, because it no longer is the password.

I need two helpers. One reads a JSON path out of a response, used for ids and codes returned in `dataObj` or list rows. The other seeds a code the way the platform's code service holds it after texting, via `rd.randomList.saveRandomList` with `businessType` 0 and the phone as host. The dealer test already seeds through `SupDisUtil.set`, and that path looks like a different store from the one `checkVerificationMa.json` consults. So I'd rather not assume the two share storage. This is worth confirming against the controller.

The verification test then covers three cases:
- the texted code passes;
- a wrong one gives "验证码输入错误";
- a missing code still gives "null".

The pay-password test covers `checkPaywd` turning from false to true after `updateUserPaywd`, and `queryCheckPaywd` flagging the right and wrong password. The reset test uses a texted code. The phone change texts the new phone, then confirms through `getUserByCode.json` that the user now carries the new number.

For the blacklist, I join a member with a remark and list it with remark "spam" and `dataState` 0. I take the entry's `userinfoblakId` from the listing, remove it, and expect a total of 0. Footprints follow the same shape: save, list by code with `dataState` 0, read by id, delete by code, and expect total 0. The existing "渠道信息异常" check stays. Rights settings drop the name, query by the code returned from the save, stop by id, and expect `dataState` -1 on the read.

The remaining additions check listings after saves:
- platform, admin and user-side user pages;
- dealer pages for platform and user, with `userinfoQuality` "dealer";
- `dealerJudgeRegister` before and after registration, with "企业名称已存在" and "手机号已注册";
- a second registration reusing the company name under a new phone.

Member statistics seed a province row through the gateway and expect its `provinceName` and `userinfoNum` back. The new-member and level statistics only need to answer arrays. The store export should leave a file owned by the signed-in user code, sort FILE_11, with a name ending "-门店列表". That needs the hamcrest `endsWith` import.